The photo-picker adapter identifies its three row kinds (empty placeholder, photo, add button) by the bare numbers 0, 1 and 2. These repeat across layout registration, binding and the default-type fallback, so nothing ties them to the values that `SelectPhotoInfo.type` carries. The adapter should refer to the row kinds by name, so the meaning is clear and the values cannot quietly drift apart. Behaviour must stay the same.

Right now the adapter registers `item_select_photo_none`, `item_select_photo_info` and `item_select_photo_add` under the literal types 0, 1 and 2. `convert` switches on `helper?.itemViewType` against the same literals to attach click listeners to `rl_none`, `ib_delete`/`tv_fm` and `iv_add`. `PhotoTypeDelegate.getItemType` falls back to 1 when `model?.type` is null. So the same three magic numbers appear in three places, and their link to the `type` values the model holds is only by convention. Anyone creating a `SelectPhotoInfo` has to remember that 1 means photo. A typo in any one place would silently bind the wrong layout or skip a click listener.

I'll use named constants on `SelectPhotoInfo` itself — NONE, PHOTO, ADD — because that's where the `type` field lives, and it lets producers of the model use the same names. I won't keep them private to the adapter, and I won't switch to an enum, since `type` is a nullable Int consumed by the delegate. The constants must be compile-time Int constants in a companion object, and they must keep the values 0, 1 and 2 so existing data and other callers are unaffected. Other places that build `SelectPhotoInfo` with raw numbers probably deserve a look too. A test should confirm that a null `type` still maps to the photo type and that each constant resolves to its registered layout.